HeroClickListener, like many other listeners and callbacks, runs its null-parameter checks through the unclearly named `pg.Intrinsics.d` rather than the standard Kotlin runtime helper. These call sites should use `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the checks read clearly and stay consistent across the app.

In `HeroClickListener.onClick` I copy the adapter, hero and view holder into locals. Before touching them I assert each is non-null with `Intrinsics.d(..., "this$0")`, `"$hero"` and `"$holder"`, imported from `pg.Intrinsics`. The name `d` says nothing, and other call sites use a different unclear alias, `pg.j_2.d`, or `checks.Intrinsics` with yet other method names. For this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The label strings and the null-fragment check stay exactly as they are.

I use the real Kotlin helper instead of renaming the local wrapper, because that helper is the established API and its exception messages are familiar. The same change has to go into every other listener still using `pg.j_2.d` or `checks.Intrinsics`. Where `og.l_2` appears as a completion type, it becomes `Function1`. I should probably then check whether the old helper classes still have any callers. A test should confirm that a null argument still throws with the same parameter label, and that a null `fragmentRef` result still ignores the click.